The existing tests leave two behaviours unguarded. The first is reusing one slide-animation object after a fade has been built from it. The second is calling the 3D flip swap a second time on the same pair of views. A regression in either would go unnoticed. Add coverage that pins both: the fade keeps its own identity and end event, and a second swap turns back to the first view.

In the current tests, the flip class is only checked after a single Swap2View: v1 ends GONE, v2 VISIBLE, and two end events arrive. The slide tests check one configuration per object. Neither case covers calling the object again. For ICOSSlideAnimation, my worry is shared state. After SlideFadeToLeft, getObject hands back an Animation, and a later SlideToRight on the same instance could overwrite it or rewire its listener. Then the fade's end event might carry the wrong sender or event name. The fade could also lose its place on the view, so it would not stay hidden. For ICOSFlip3DView, the worry is that a second swap might assume v1 is always the front view and flip the wrong way.

Since this work is test-only, I expect the library already behaves correctly, but I still need to run the tests to confirm. The first test builds the fade on "anim", then reconfigures the same object as a slide on "other". It starts the fade on v1 and runs 300 ms. It then asserts exactly one end event, that the sender is the fade, and that v1 still holds the fade as its animation. Module.ends probably counts only "anim" events. The second test swaps, runs 500 ms, and swaps again. It checks that v2 is still visible at the start of the second swap. After the run it expects two end events in total, v1 visible and v2 GONE.